The call widget dialog switches the host activity into full screen when it opens. When it closes, the activity stays full screen: the status bar remains hidden for the rest of the app. The activity's window should return to its earlier full-screen state once the dialog goes away, so it should not carry over the dialog's display mode.

Right now, when the fragment sets itself up and getActivity() is non-null, it clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN on the activity's window. Nothing ever undoes that. onDestroyView only removes the call-state observer, so the host window keeps the fullscreen flag after the dialog is dismissed. Blindly clearing FLAG_FULLSCREEN on teardown would be wrong if the activity was already full screen or had FORCE_NOT_FULLSCREEN set, so I want to restore whatever was there before.

I'll record the window's attribute flags in a field right before changing them. In onDestroyView I'll call setFlags with that saved value, masked to just FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, so other flags the activity changes meanwhile aren't overwritten. The null check on getActivity() stays on both sides. A test should open and dismiss the dialog and assert that both flags match their pre-dialog values, covering both an activity that starts full screen and one that starts not full screen.